The generated XMLBeans document interfaces for our schema elements (OFFSET, NUMBER, DISTANCE, READONLY, CONVERSION and others) are hard to read. Each static SchemaType field fetches its own class object by name, at runtime, through a helper holder class. That pattern is noisy, brittle if a class is renamed, and can fail only at runtime. We want each interface to get its class loader in a plain, compile-time checked way. The same resolved schema types must stay available to callers.

Right now OFFSETDocument.type and OFFSET.type each get a class loader through a lazy-cache expression. It checks a static field on OFFSETDocumentClasses, such as offsetDocumentClass or offsetClass. If that field is null, it fills it by calling classForName with a string like "noNamespace.OFFSETDocument$OFFSET", then calls getClassLoader on the result. This is an old idiom for getting at class literals. A class literal does the same job directly: OFFSETDocument.class and OFFSET.class resolve to the same classes, are checked by the compiler, and can't go out of sync with a hand-written name string. The system name "schemaorg_apache_xmlbeans.system.sC9A6F06A6F36B79BE85E8BC47AD53017" and the handles "offset624cdoctype" and "offset580delemtype" stay exactly as they are, so the resolved types should not change.

I'm applying the same edit to the sibling interfaces: NUMBER, READONLY, DISTANCE, DISPLAYIDENTIFIER, CONVERSION and the rest. Once nothing reads them, the holder classes and their classForName or loadClass helpers (OFFSETDocumentClasses and its siblings) are probably dead. I still need to check that nothing else uses them before I delete them. One edge case: the nested OFFSET interface takes its loader from its own class literal. That loader should be the same one the outer interface uses. A test should pin down that OFFSETDocument.type and OFFSET.type resolve to non-null schema types, and that the Factory methods still parse and create values.